The shop list search and shop list filter responses no longer build. The shop list result now reports its area id as a different numeric type. The initial data result now exposes channels, food categories and verticals through getters instead of plain properties. Both responses need to be buildable from these models again, with the area id kept as a long.

The factory functions in ShopListSearch's companion take shopListResult.info.areaId and read initialDataResult.channels, foodCategories and verticals as properties. After the model changes elsewhere, the area id probably comes back as a narrower integer type than the Long that ShopListSearch's constructor expects. InitialDataResult now seems to offer getChannels(), getFoodCategories() and getVerticals() in place of the old properties. ShopRepository has the same area id mismatch when it builds ShopListFilterResponse, and its imports for ShopListFilterPreference and PagingManager have to point at their new packages.

I'll convert the area id at the call sites with toLong() and leave the fields on the response objects as they are. Widening the fields would spread the change to every consumer. Converting to a long never loses data. For the initial data fields I'll switch to the getters. A test should check that areaId, channels, food categories and verticals still reach the built ShopListSearch unchanged. That includes a large area id, to confirm nothing is truncated.